Several import aliases in the class that dispatches many small callbacks by `kind` give real types names that suggest something else. `AnimationScope` is called `AdLoadable`, `MutexImpl` is `DataSource`, `MutableObjectIntMap` is `ReadSet`, and `SharedLazy` is `AdCache`. `MviStore` is imported twice, as `StateStore` and as `ToggleStore`. Readers can't tell what each branch actually handles, and the same alias names mean unrelated classes in other files. These misleading aliases should give way to the real type names, with no change in behaviour, so the code can be read and searched honestly.

`MultiCaseLambda` is one `Function1` that switches on `kind` and casts `receiver` and `arg` to whatever each branch needs. Those casts go through import aliases that hide the real types. Branch 0 casts `arg` to `AdLoadable<Float, AnimationVector1D>`, which is really the compose `AnimationScope`, and reads `value` and `velocityVector` from it. The constructor for kind 3, and branch 3 itself, treat the receiver as a `DataSource`, yet branch 3 simply calls `unlock(null)` on a coroutine `MutexImpl`. Branch 4 builds a `ReadSet()`, which is a `MutableObjectIntMap`. Branch 15 clears `AdCache.lazyValue`, and `AdCache` is `SharedLazy`.

The clearest symptom is `MviStore`, which is imported twice under two names. Branch 5 declares `val store: StateStore = receiver as ToggleStore`, which reads like a cast between two different store types but is the same type twice. The names also collide across files. The ad preloader uses `AdCache` for `AdQueue`, while here it stands for `SharedLazy`. Anyone grepping for `AdCache` ends up at two unrelated classes, and nothing in either points at a real class by that name. That is why I want to fix the preloader's aliases (`AdQueue`, `KoinJavaComponent`, `AdLoadListener`) at the same time, so the convention is the same on both sides.

I could rename the aliases to better aliases instead, but that only moves the problem. The real class names are already descriptive, and none of them clash with anything else imported here. I need to confirm that no other `MviStore`, `MutexImpl`, `SharedLazy`, `MutableObjectIntMap` or `AnimationScope` is imported under the same simple name before I drop the `as` clauses. In branch 0 I also want to rename the local `loadable` to `animationScope`, because the old name carried the same wrong idea as the alias. I am not touching the other aliases in the file, such as `SessionState`, `CachedDrawScope`, `ReadTracker` and `BorderNode`. Those names at least describe what the types are, and pulling them in would make this much wider than the misleading ones.

Kotlin import aliases are local to the file, so dropping them here cannot break other files. Still, every use inside this file has to switch over, or it stops compiling. That covers the kind-3 constructor parameter, the casts in branches 0, 3 and 5, the `MutableObjectIntMap()` construction in branch 4, and both the declared type and the `SharedLazy.lazyValue` access in branch 15. In branch 15 the local is typed `MviStore` but cast from `AdShowController`. That compiled before because of that relationship, not because of the alias, so it still depends on how `AdShowController` relates to `MviStore`, and renaming changes nothing there. I also need to search the rest of the file for any leftover `AdLoadable`, `DataSource`, `ReadSet`, `StateStore`, `ToggleStore` or `AdCache` references outside these branches.

Behaviour has to stay exactly the same. Branch 15 still clears the shared `HashMap` only when `enabled` is true and the ad state's `isShowView` is false. Branch 5 still calls `setState` with `bc_2(enabled, 1)`. Branch 3 still unlocks with a null owner. The comment about registering the read set only on first creation stays as it is.

The main check is that everything compiles. Beyond that, a test should lock down what the touched branches do. A kind-3 instance built around a locked mutex should leave it unlocked after `invoke`. Branch 15 with `enabled` true and `isShowView` false should empty the `SharedLazy` map, and with `isShowView` true it should leave the map alone. Branch 0 should pass the scope's value and converted velocity on to the callback without change.